The palette screen's image-picking code is hard to follow because its names hide what things are. The composition local read to find the activity-result registry owner has a generic "null state" name. The remembered launcher wrapper is called a child holder, and its launcher is reached through a field called `parent`. Please give these parts names that say what they are: a registry-owner composition local and a managed result launcher. Picking an image must work exactly as it does now.

In the picker composable, the code reads the registry owner with `composer.j(app.restore.NullSupplierHolder.NULL_STATE)`. When that gives null, it falls back to walking the `Context` from `AndroidCompositionLocals_androidKt.b`. It then remembers an `app.restore.ChildHolder` that wraps the `c.a_2` launcher holder. `CallbackDispatch` case 20 later casts its argument to `ChildHolder` and reaches the launcher via `parent.a`. Nothing here is broken. The names simply don't match the roles. I'll read the registry owner from a dedicated `LocalActivityResultRegistryOwner.COMPOSITION_LOCAL`, built from `IdSupplier.NO_REGISTRY_OWNER`, whose default `a()` returns null, so the context fallback still runs. I'll also replace `ChildHolder` with `ManagedActivityResultLauncher`, which keeps a final `launcherHolder` field.

I'd rather make separate, clearly named locals than rename the shared null holder once. The back-dispatcher owner gets its own `LocalOnBackPressedDispatcherOwner` too. Any other user of `NullSupplierHolder` probably needs the same treatment, and I still need to check. The type change reaches `PaletteScreen`, through its `controller` field and constructor, and the cast in `CallbackDispatch`. The remember/`composer.h(...)` keying is unchanged, so recomposition behaves the same. A test should check three things: a null owner still takes the context path, one launcher is remembered per composition, and dispatch case 20 still reaches the same launcher holder's `a`.